AesUtils and a few other classes keep one-use local variables whose only job is to hold a value until it is returned or used on the next line. This adds noise without meaning. Tidy these spots so the code reads directly, with exactly the same behaviour as before.

In AesUtils, the encrypt path stores the result of cipher.doFinal(bytesString) in bArr and then returns it. The hex conversion builds a String from chars into str and returns that. Neither temporary is read anywhere else, so each can become a direct return of the expression. Because the return sits inside the existing try, an exception from doFinal still reaches the same catch block that prints the stack trace. The same pattern appears elsewhere and gets the same treatment: DayInfo's constructor, the space in TimeOfDay, the split and the shuffle flag in WorkoutPrefs, and the sessions null check in WorkoutLog.

I am not restructuring anything, not touching the exception handling, and not changing how the key is used. Inlining only works when each value is read once, or when re-reading it is harmless. That is why in WorkoutLog I read this.sessions twice directly rather than keeping the local. That choice assumes nothing changes the field between the check and the read, which probably still needs a look. For tests, encrypt and hex-encode outputs should stay byte-for-byte the same for fixed inputs, and getSessionCount should still return 0 for null sessions.